After the address edit is saved, the loading dialog in the edit-address flow can stay on screen. When the server answers before the dialog's window appears, the dialog never closes. The store-listing loading has the same problem. Both should close reliably, and the UI tests should check that they do.

The dismiss helpers in EditAddressController and RealStoreListing only call dismiss when the dialog reports isVisible(). A fragment dialog counts as not visible between being added and its window actually showing. A fast backend reply that lands in that window skips the dismiss, and the dialog then shows and stays up. Checking isAdded() covers that gap and still leaves a dialog that was never shown untouched. I prefer that over dropping the guard, because dismissing a dialog that was never added probably fails. I also prefer it over delaying the response.

The EditAddressTest and DeliveryStoreTest tests already wait for the "Saved addresses" screen or the feedback confirmation. They don't assert that the loading went away. In EditAddressTest I add an idle wait until no LoadingDialog fragment remains on the home screen, before the saved address fields are read from the backend. DeliveryStoreTest gets the same wait after the feedback confirmation is shown. A stuck dialog then fails the tests instead of slipping through.